The main screen's frog-themed look cannot be turned on or off by the user. The search bar is always drawn in its froggy style, while the weather animations never are, and there is no frog above the current weather. Users want a Layout setting in Appearance that switches the whole froggy look on or off. It should be on by default and remembered between launches.

Right now MainScreen hardcodes its choices. WeatherAnimations gets isFroggyLayout = false and MainSearchBar gets isFroggyLayout = true, so the two pieces disagree. AppPrefsState holds display toggles such as isShowSummary, each with a default and a setter that writes through AppPrefs.setBool. The clean fix is to add one more boolean in the same pattern, defaulting to true. It gets a setter keyed by a new AppPrefs constant and is read back in AppPrefs' loader with a fallback to the default. The alternative is a separate flag or a local composable state, but it would not persist and would not reach the Appearance screen.

Beyond this state class, MainScreen has to pass prefs.isFroggyLayout to both components and show FroggyContainer above CurrentWeather only when the flag is set. AppearanceScreen needs a switch in the Layout section. A test should count the images that have no description, turn the pref off, and check that the count drops by exactly one.